The score cap, the level cap and the Android back key code are written as bare literals such as Integer.MAX_VALUE, 999 and 4 across several classes. The overlay display, the max-score achievement check and level incrementing should all use one shared definition of each limit, so they can never drift apart.

Right now StatusOverlay checks for the "MAX" label by comparing score and highScore against Integer.MAX_VALUE. GameScreen grants GET_MAX_SCORE on the same literal, and GameProgress.incrementLevel compares against 999 even though its own comment already speaks of MAX_LEVEL. Each of these sites repeats the cap on its own. If the cap in GameProgress ever changes, the overlay would stop showing "MAX" and the achievement would never fire.

I'll point StatusOverlay and GameScreen at GameProgress.MAX_SCORE and have incrementLevel use MAX_LEVEL. That puts each value in one place, which beats defining a local constant in each class. The order in the overlay has to stay as it is: the MAX check comes before the 1e6 and later ranges, or the capped score would be shortened. The high score stays unshortened. While I'm at it, MenuButtonOverlay's press(4) becomes Keys.BACK. Tests should check that a score equal to MAX_SCORE shows "MAX" for both score and high score, that the achievement fires at exactly that value, and that the level stops at MAX_LEVEL.